The web-link click handler still goes through the activity's old `dataManager` and its config and URL-resolution calls. The rest of the app is moving to the session object and its style data. This handler needs to follow, so the link keeps opening through the current API.

Today `OpenLinkClickListener.onClick` ignores clicks while `activity.dataManager.isBusy()` is true. Otherwise it reads `webLinkUrl` from `dataManager.getConfig()`, and if that is non-null it resolves it with `dataManager.resolveUrl` and fires a VIEW intent. Sibling classes are moving to `session.isBusy()`, `getStyle()` and `getServiceUrl`. This listener has to do the same, or it is left calling the old accessor that the rest of the code is abandoning.

I keep the behaviour identical and only swap the accessors. Busy still means the click is ignored, and a null `webLinkUrl` still means nothing happens. The URL is still resolved before parsing, now through `getServiceUrl`. I keep that resolving step rather than calling `toString()` the way `OpenUrlSettingItem` does, because this path already resolves. The comments should mention the session instead of `dataManager`. A test should check three cases: a busy session starts no activity, a null link does nothing, and a present link opens the resolved service URL.